The view holders' companion objects are inconsistent in how they expose their layout resource. Some keep the layout private behind a `getLayoutRes()` function, while others expose a plain `layoutRes` property. Adapters should read the layout id the same way from every holder, so make this heading holder match.

Right now `UniqueFeatureHeadingViewHolder`'s companion keeps `layoutRes` private. It offers `getLayoutRes()` as a thin accessor that returns the private value, and `create` inflates through that accessor. The newer holders in this package, such as `CategoryTitleViewHolder`, `OnBoardingViewHolder` and `OnBoardingEnrollViewHolder`, instead expose a public `val layoutRes` and use it directly in `create`. `OnBoardingBrandingHolder` is being brought in line the same way. The wrapper function adds nothing, so I'll make the property public, have `create` use `layoutRes`, and delete `getLayoutRes()`.

Keeping both the function and a public property is a trap in Kotlin. A public `val layoutRes` generates a JVM getter named `getLayoutRes()`, which clashes with the explicit function of the same signature. So the function has to go. Any caller still using `getLayoutRes()` from Kotlin must switch to `layoutRes`, and those call sites probably sit in adapters that still need a look. A Java caller may keep resolving through the generated getter. A compile of the module is the real check. A simple test could assert that `UniqueFeatureHeadingViewHolder.layoutRes` equals `R.layout.tb_select_unique_feature_heading`.